On the equalizer screen, three things go wrong around custom presets. Deleting the one custom preset shows a dialog with the save dialog's title and message instead of delete wording. The Lottie mark animation after removing a preset is handled in a way that misuses the stream's value. The tab layout is not set up again when the view is recreated after navigating back. All three should be fixed.

The delete-confirmation path in EqualizerRDFragment builds its yesNoAlert with one_custom_eq_custom_save_dialog_title and one_custom_eq_custom_save_dialog_message. Its positive button is general_delete and it attaches DeleteOneCustomProfileListener, so the text is just wrong. I'll switch to mc_eq_delete_preset_dialog_header and mc_eq_delete_preset_dialog_message, still passing eq_custom as the format argument. Whether the new strings take one placeholder needs a check in the resources.

In the removal chain, after observeOn(mainThread) there is a map whose body looks up the pager item's lottie_mark view and plays it. That is a side effect, so it belongs in doOnSuccess. Then the emitted id passes through unchanged and does not depend on what the lambda returns. Downstream subscribers should probably still get the index.

In onDestroyView the code unregisters pageChangeCallback and removes tabSelectionListener, but isTabLayoutSetup stays true. On view recreation the setup guard probably skips wiring the new binding's tabs. Resetting the flag there fixes that. A test should recreate the view and check that the tabs and listeners are wired again. It should also check the delete dialog's header and message.